The vehicle selection container view doesn't line up with the rest of the app any more. Its ButterKnife bindings and click handlers use bare integer ids instead of the project's resource ids. Its payment-card callbacks use types from a package named `el` that the surrounding Kotlin code no longer uses. Its adapter observer overrides have unclear one-letter names. It also calls a Bluetooth helper method under a name that is out of date. The view needs to build against the current code and bind to the right views. The empty-vehicle state should refresh when items are inserted or removed.

Right now `VehicleSelectionContainerView` annotates every bound field and click handler with plain numbers such as 6345, 5670 or 7314. Those numbers tie the view to one particular generated resource table. If any resource is added or reordered, the bindings point at the wrong views or at nothing. A reader also can't tell which layout element a number refers to. The fields already have clear names, such as `layoutScheduleReserve`, `buttonReserve` and `pendingVerificationLayout`. So the fix is to refer to the matching `R.id` entries: `layout_od_sr_switch`, `btn_reserve`, `view_pending_verification` and the rest. The `@OnClick` handlers must use the same ids as the fields they go with. For example, `onDefaultCreditCardItemClicked` uses `reserve_default_payment_card_view`, the same id as `defaultPaymentCardView`. Sibling views like `VehicleSelectionView` are moving to `R.id` too, so the whole package stays consistent.

The callback plumbing imports `el.Callback` and `el.ErrorCallback`. `invokeErrorCallback`, `fetchPaymentCards` and `setCreditCards` are typed against these, and `invokeErrorCallback` and `setCreditCards` return `kotlin.Unit`. The Kotlin SDK calls behind these methods take ordinary lambdas. Other views, such as `VehicleInfoView`, are also dropping their private callback types in favour of `kotlin.Unit`. I'll type these parameters as `kotlin.jvm.functions.Function1<? super Error, Unit>` and `Function0<Unit>`. That is exactly what Kotlin lambdas compile to, so Java method references pass straight through without adapters. The alternative is to keep a custom callback interface and wrap it at every call site, which adds a layer nobody needs. The static helper and `setCreditCards` get raw `Function1` and `Function0` parameters, just as their `ErrorCallback` and `Callback` parameters are raw today. Their null checks before `invoke` stay as they are, because both paths can be handed a null callback.

The `RecyclerView.AdapterDataObserver` subclass overrides methods called `d` and `f`, and those names are unclear. They don't match the observer's real hooks. So `updateEmptyState()` probably never runs when vehicles are inserted or removed, or the `@Override` fails to compile. Renaming them to `onItemRangeInserted` and `onItemRangeRemoved` hooks the empty-state refresh into the real notifications. After this, `tvNoVehicles` and `ivNoVehicles` should follow the adapter contents.

In `secondaryVehicleSelectionButtonClicked`, the non-multi-day branch calls `BluetoothHelper.INSTANCE.isBluetoothEnableRequired`. `RentalStatusViewModel` is moving to `isBluetoothRequired` for the same check, so the helper's method is probably now named that way. I'll call `isBluetoothRequired` with the same two arguments, the app instance and the default adapter. The result still feeds the same `bluetoothEnableRequired` local and the same branch. `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth. I still need to check that the helper handles a null adapter the way the old method did.

Other files in the package are being brought in line at the same time: `VehicleSelectionView`, `VehicleInfoView` and `RentalStatusViewModel`. Any remaining callers of the old callback types or the old Bluetooth method name elsewhere still need a look. The layout must also really declare each `R.id` I reference. Otherwise ButterKnife will fail at bind time.

A test should inflate the view and check three things. First, every bound field resolves to the expected view type. Second, clicking the reserve button, the pending-verification layout, the schedule switch, the secondary button and the default payment card reaches the right handler. Third, inserting into and removing from the vehicle adapter toggles the no-vehicles views. For `fetchPaymentCards`, a test should confirm that `onFetched` fires after the cards are set, that an error reaches `onError`, and that passing null for either callback doesn't crash.